The integer field class in the tax form code has a misleading name. It is named as if it held an allocation basis, but it holds any single int record: a version number, a flag, a count, a form type code, a stream marker, a checkbox or a coded choice. Anyone reading the parser or a form schedule is led to think these values mean something about allocation. I want the class renamed for what it is, with every use and comment across forms, writer, parser and tests updated. The file format, parsing results and PDF output must stay exactly the same.

In parseFile the type is used for almost everything numeric. The file header reads version, yearStart, flag (default -1, starting at 65857), nextSlipId, province and four totals. Each form record reads a type code, a form id (only when fileVersion is at least 66041) and a value that is read and thrown away. Each note and secondary record reads a type code, an id and a marker that must equal 0x01020304, or parsing returns 11. The barcode block sizes and segment lengths use it too. None of these is an allocation basis. The same goes for the headers kept in fieldHeaders and secondaryHeaders, which findFormByType, findSecondaryFormByType, the file-naming loop, the registry lookups and the two rendering loops cast back to read intValue(). The rate checkbox looked up through formFields.getField is one as well.

The cause is only the name. The class comment already says what the type is: an integer value, a flag, a code or a count, whose record is one int. So I rename the class to IntField. Its fields, both constructors and the super call with a record size of 1 stay as they are. No behaviour should change.

I could keep the old class and add IntField as a subclass or alias, but that splits one concept into two types. Casts such as (IntField) fieldHeaders.elementAt(index) would fail on headers the parser still built as the old type, and the instanceof check in FormPdfTest would treat the two differently. I could also store the headers as plain Integers, since only intValue() is ever called on them. That would change what StreamWriter and ReturnFileTest receive, and it widens the job beyond a rename. A clean rename of every use is the smallest change that leaves nothing half-named.

Other code has to follow. CodeField extends the class, so its extends clause changes. StreamWriter casts headers when writing the type int. TableSection.addRow takes one as its basis parameter. The form schedules declare such fields: CorpTaxSchedule, OptionLineSchedule, CorpSchedulePart1, CreditScheduleForm and GeneralInfoSchedule. Several of them have Javadoc or inline comments that name the type, and those must be reworded or they will mislead in the same way. The two tests cast and test instanceof against it. More files probably use it, so I need a project-wide search, including string mentions in comments.

For edge cases, the name strings passed to the constructor, such as "fld_05", "fld_iOption" or "bcodesize1", are data keys and must stay unchanged. Only the Java type changes. The start and end numbers stay identical too. I should check for anything that depends on the class's simple name. ReturnFileTest prints getSimpleName for forms, not fields, so that looks fine, but any reflection or name-based lookup elsewhere still needs a look. The behaviour of calling parseFile twice, where notes, secondary forms, barcode blocks and specialFormCount add up, stays as it is and is not part of this job.

Tests should show that nothing observable moves. Parsing a known return file should produce the same ReturnFileTest listing of header type codes, form ids, class names and field values as before. FormPdfTest should still fill integer fields with "1" through its instanceof branch, so the generated PDFs and amount mapping match. A StreamWriter round trip should write the same type ints. A file with a bad marker should still return 11.